Presenters that fetch service clients still wrap each call to getObservable in an explicit cast to the service type, such as (DeviceService) or (ApiServer). The casts add noise, make calls harder to read, and hide whether the type of the returned client is actually checked. The wanted result is that the lock detail, lock password and operation log presenters get their service clients with no casts. Behaviour and requests stay exactly the same.

In LockDetailPresenter, every service lookup looks like (DeviceService) getObservable((App) mApplication, DeviceService.class), and the same pattern with ApiServer appears in the shared-house branch that fetches house detail. This holds in saveBluetoothOpenRecord and in getSmartLockDetail too. LockPwdManagePresenter and OptLogListPresenter do the same thing with the single-argument getObservable(DeviceService.class). Each cast repeats what the class literal already says. A cast tells me that getObservable returns something broader than the requested service. Once that lookup returns the type tied to its Class argument, the casts are dead weight, and I remove them at every call site in these presenters.

I keep the (App) mApplication cast. That one converts the application object and has nothing to do with the service type, so it belongs to a separate question. Removing the service casts only compiles if both getObservable overloads return the generic type bound to the class argument. I still need to confirm that in the base presenter classes. If they don't, these call sites will fail to compile. Nothing at runtime changes: the same clients are built and the same endpoints are called with the same arguments. Because of that, the compiler is the real check here. If a test is needed, it only has to confirm that the lock detail and log list requests still go to the same service methods.